The lyrics view in the player misbehaves in three ways. The last line of an LRC file never appears, even once its time has passed. A file whose first line is stamped 00:00.00 is read wrongly. After the user changes repeat through the repeat dialog, the lyrics stop advancing. The player test should cover all three: a lyric starting at zero, a repeat change made through the dialog mid-song, and the final line shown once its time comes.

In Main, search_lrc picks entry i-1 only when lrc_time[i-1] <= c < lrc_time[i]. The slot after the last real entry holds 0, so that test never passes for the last entry and "end" is never chosen. The LRC reader also leaves lrc_time[0] at 0, so a first line at 00:00.00 counts as a duplicate and uses up a slot. The periodic lyric refresh runs only while save_repeat equals repeat, and the repeat dialog sets only repeat, so lyrics freeze after using it.

The fixes belong in LRC_File and Main. The reader gets one extra slot, and unfilled slots get Integer.MAX_VALUE, which closes the last entry's interval. The dialog sets both repeat values. Making search_lrc special-case the last index would also work, but padding the data lets the existing interval test stay as it is. The player test then has to pin down three things. It moves the first lyric to 00:00.00. Between the checks at 1000 and 2500 it taps the repeat button and the dialog's limit button, which needs ShadowDialog to reach the latest dialog. It still expects "two" with "two below", then "three", and adds a check that "end" shows at 6200.